Several helper classes tied to VideoGridFragment hold their back-reference in a field named videoListFragment. That name suggests a list fragment that does not exist and misleads readers of the grid code. The field name should match the type it holds, and behaviour should stay the same.

AdClosedRefreshListener keeps a VideoGridFragment in a package-visible final field called videoListFragment. It sets that field in its constructor and calls scrollToTop(false) on it when an ad closes. AllowCallback, FragmentBackClickListener, VideoListLoadCallback and AdLoadedRefreshListener use the same misnamed field and constructor parameter. The name looks like a leftover from an earlier naming of the fragment. It clashes with the declared type, though it matches the VideoListAdapter and VideoListLoadCallback names around it. I'm renaming the field and the constructor parameter to videoGridFragment and leaving the type untouched. Renaming the fragment class to match the old field would be the wrong way round, because the grid name is the accurate one.

Since the field is package-visible, anything that reaches into it from outside has to follow the rename. LoadMoreDelayTask reads listCallback.videoListFragment, so it needs updating as well. I still need to search the package for any other access. No logic changes, so the test is a clean compile plus the existing behaviour still holding: an ad close scrolls to the top with the flag false, and an ad load rebinds only the ad rows.